Every dialog that adds a button has to downcast the result of `addButton(...).getActor()` (to `TextButton`, `TextLabelButton` and similar). The same goes for sortable-column headers and table cells. The casts are noisy and unchecked, and they force otherwise unused imports such as `TextButton`. Callers should get back the actor type they passed in or that the helper creates, with no casts.

In `BudgetDialog` the apply button is built as a `TextLabelButton` and passed to `addButton`, then cast back to `TextLabelButton`. The OK button comes from `addButton(TextKey.ok, ...)` and is cast to `TextButton` only so it can be stored as a `Button`. That cast is the only reason `TextButton` is imported. The cause is probably that `addButton` returns an untyped or wildcard `Cell`, so `getActor()` yields a plain `Actor`. I make the button helpers generic instead. The overload that takes an actor should return a `Cell` of that actor's type, and the text-key and string overloads should return a `Cell<TextButton>`. The same goes for `addSortableColumn` (so `RankingUI` gets a `SortButton`) and the `getCell` used in `TabbedWindow`. I prefer this to adding typed wrapper getters per dialog, because one signature fixes every caller.

The other dialogs also need their casts dropped: BidDialog, ChooseCountryDialog, CountryChooserDialog, LoadGameDialog, SaveDialog and ErrorDialog. Unused `TextButton` imports should go wherever they become dead. The generic `getCell` signature still needs a look, so that it stays sound when the passed actor's type differs from the cell's. Behaviour is unchanged; the compiler is the main check that every call site now compiles without a cast.